The two skeleton card composables, SkeletonCard and WideSkeletonCard, talk to the composer through one-letter calls and fields: g, J, b, h, E, w, P, C, D, p, x, O, a, T, X, and an assignment to scope.d. Nobody can tell from these names which group is being opened or closed, when a node is created or reused, or how restart is wired. That makes the code hard to review and hard to change safely. Each call should read as the composer operation it performs, and rendering, skipping and restart behaviour must stay exactly the same.

Both functions follow the same shape. They open a restart group with a key (1816183762 for SkeletonCard, -2121212514 for WideSkeletonCard). They build a dirty mask from changed and defaults, using J(modifier) for the modifier slot and b(aspectRatio) for the float slot. They skip when (dirty & 0x5b) == 18 and h() holds, and call E() in that case. Otherwise they open nested groups with w, read the key hash from the field P and the local map from the method P(), and check the applier field a. Then they start a node and pick D(nodeFactory) or p() depending on the field O. They close with T(false), T(true), T(false), T(false), end with X(), and store the Restart lambda into scope.d. None of this is wrong. It just cannot be read.

I am giving each member the name of the composer operation it performs. g becomes startRestartGroup. J and b both become changed. h() becomes getSkipping, E becomes skipToGroupEnd, and w becomes startReplaceableGroup. The field P becomes getCompoundKeyHash, while the method P() becomes getCurrentCompositionLocalMap. a becomes getApplier and C becomes startReusableNode. O becomes getInserting, D becomes createNode, p becomes useNode, x becomes rememberedValue, and X becomes endRestartGroup. The closing sequence needs care, because T carries its meaning in the boolean. T(true) closes the node, so it becomes endNode. Each T(false) closes a replaceable group. The order stays endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Finally, scope.d = new Restart() becomes scope.updateScope(new Restart()), so the scope is set through its own API and not by poking a field.

I could leave the letters alone and add comments, but comments drift and the same letters repeat in every composable. Pulling the node-emission block into a shared helper is also tempting, since it is identical across these functions. That would change structure and group keys at the same time as readability, so I keep this change a pure rename. It has to go through all the composables that use the same calls at once. That includes Items in ItemsList, LoadingSection and VerticalSpacer, plus other files that probably use the same members.

There are a few edge cases. First, changed now has two overloads, and aspectRatio must still bind to the float version, not box into the Object version. In Java a primitive float argument picks the float overload, so this holds. Second, the field P and the method P() shared a letter but returned different things. The key hash and the local map must not get swapped, because the setCompositeKeyHash branch compares rememberedValue() against the hash. Third, a mistake in the T mapping would unbalance the node and group stack, and it would only fail at runtime.

Behaviour must be unchanged. The default aspect ratios stay 1.3333334F and 1.7777778F. The materializerFlags arithmetic, the instanceof p1.e_2 guard with r0_2.C() and throw null, and the Restart lambdas that capture post-default values all stay as they are. Only the member names move.

A test should compose each card and recompose it with the same arguments. It should check that the skip path is taken only when the masked dirty value equals 18 and the composer is skipping. It should also check that a changed aspectRatio forces a redraw, and that restart recomposition reuses the captured modifier and ratio. Composing both cards side by side will catch any group imbalance from the end sequence.